Every args class for a call that takes a single request repeats the same field, setter, read and write logic, and only the request type differs. Changing the wire handling of these calls means editing each copy. The handling should be shared, and each class should state only its request type.

Today GetRecommendPopupAppStoreInfoArgs extends ThriftStruct directly and spells out everything itself: a public request field, setRequest, a readField that parses field 1 into a fresh GetRecommendPopupAppStoreInfoRequest and skips any other id, and a writeFields that writes the request as field 1. GetBannerListArgs, AddUserLocationInfoArgs and the BaseRequest-based classes are identical apart from the type. I'll move this into a generic abstract base, RequestArgs<T extends ThriftStruct>. Because of erasure the base cannot construct a T, so each subclass supplies a newRequest() factory. I prefer that to passing a Class object and reflecting, which would add a runtime failure path and checked exceptions.

Behaviour has to stay the same. The request is still field 1, unknown fields are still skipped, and a null request goes through the same write(out, 1, request) call as before. Callers still see a public field named request and setRequest. Its declared type is now T, which resolves to the same concrete type in each subclass. The remaining single-request args classes need the same conversion. A test should round-trip each args class and confirm that field 1 comes back as the right concrete type and that extra fields are ignored.